The 900MA module code uses two different sets of enums for commands, packet types and property codes. The module layer already records its last command with the AT900MA command type, but the protocol class still takes and stores the older I900MA types. Callers end up translating between the two, and the request/response bookkeeping is typed against the old set. I want the 900MA protocol and module code to use the shared AT900MA packet types throughout, so one definition of the wire codes drives sending, parsing and response matching. Behaviour on the wire should stay the same.

Right now Protocol900MA is typed entirely against the I900MA enums from the module's own type package. I900MAPacketType, I900MACommand and I900MAPropertyCode appear in several places. They are in the signatures of sendPacket and postPacket and in the fields and setReqCommand/setResponse overloads of the inner Packet class. They are also in getCommand, in isAnalyzable, which looks for the Normal and Extended type characters, and in the parser, which turns the first two characters of a packet into a type and a property code. Module900MA already calls setLastCommand with AT900MACommand values but still builds frames and property queries with the I900MA enums. So the two classes already mix the two families.

The mixing matters most in Packet. setResponse accepts a response only while a wait is pending and the type and property code match the request. Those are enum comparisons, so the request side and the parse side must use the same enum classes. If I migrate only part of the file, say the parser but not setReqCommand, the compiler would likely refuse the comparison. If it did compile, a response would never match its request. So the whole class moves in one step. That covers every parameter, every field default (Normal, Stop, Unknown), the reset values in the setReqCommand overloads, the return type of getCommand, and the parse path.

I am not adding an adapter between the families or keeping overloads for both. The code points the other way, since the module already speaks AT900MACommand. A translation layer would just keep two sources of truth for the same characters. The new types live in the protocol.packets.ams package, next to the other protocol packet types. I900MAResultCode has no counterpart in this step, so it stays as it is. The parser keeps reporting errors with I900MAResultCode.Success and its other values.

The edge cases come down to whether the AT900MA enums are the same as the old ones on the wire. The code relies on AT900MAPacketType having Normal and Extended with getCode() returning the same characters that isAnalyzable searches for. It also relies on valueOf(char) on both the packet type and the property code. I still need to check how the new valueOf handles an unknown character, whether it throws, returns null or returns an Unknown member. The parser switches directly on the result, so a null would fail there where the old enum might have behaved differently. Property constants like Rssi and Version, and command codes like Inventory6cMulti and Inventory6cSingle, must keep the same characters. Otherwise postPacket would produce different frames, where type 'A' with "B C" should still go out as "AB C\r\n".

Other code has to change with this. Module900MA must switch its imports and every getProperty, sendPacket and postPacket call site to the AT900MA types, or it will no longer compile against the new signatures. Anything else that calls into Protocol900MA or reads Packet.getCommand() probably needs the same treatment, and I should search the project for remaining I900MACommand, I900MAPacketType and I900MAPropertyCode references. Whether the old enums can then be deleted depends on whether anything outside this module still uses them. That still needs a look before I remove them.

Tests should pin down the behaviour that is easy to break. postPacket should still produce the exact frame for a Normal type and a given command string. isAnalyzable should still find Normal and Extended packets in a buffer. A parsed Normal packet with the Rssi property code should still reach its branch. A response whose type and property code match the pending setReqCommand request should be accepted, and one with a different code should be dropped. A test that feeds an unknown type or property character would also show how valueOf now behaves.